Every text button in the app is spelled out as the same long TextComposableKt.b call: a string resource, a clickable modifier and a row of default arguments. That repetition sits in the settings clear-history dialog and elsewhere. Buttons should be declared in one line, so they are easy to read and stay consistent.

In SettingsScreen's clear-history dialog, the "clear" and "cancel" actions each pass IntBoxer.v of a string id and ObjectsUtils.o wrapping EmptyModifier with the click handler to TextComposableKt.b. The call ends with a long tail of zeroes, nulls and the 131068 mask. The same block appears in CalculatorScreensKt for the settings link and the LINK_LABELS loop, and in CalculateScreenState for copy and replace. UiComponents already has a static button(label, onClick, composer) helper with exactly this body. Its composer parameter is typed UiComposer, though, while callers hold an ih0, so I retype it to ih0 and give it a short doc comment.

With that change, each call site becomes button(resId, handler, composer). The arguments and the mask stay identical, so rendering and click behaviour don't change. The SettingsRowAction objects stay in place as the ValueProvider handlers. Where the caller holds an Object, it still needs a (ValueProvider) cast.